The progress notification that MapUtils builds sets its small icon from a hard-coded numeric resource ID. Any resource regeneration can renumber it and leave the notification with the wrong icon or a crash. It should refer to the notification drawable by name, as the logging service should too.

Right now MapUtils assigns builder.notification.icon from the raw integer 2131099713 when it builds the progress notification for the foreground work. That value is a generated resource ID baked in as a literal. Nothing ties it to the drawable it is meant to be, so adding or removing resources can silently point it at something else. The fix is to import the app's R class and use R.drawable.ic_notification. That keeps the ID tracked by the build instead of leaving a magic number.

LocationLoggingService has the same pattern for its icon, channel name, title string and phrase array, so it should get the same treatment in step. I should make sure ic_notification, and the named strings and array it uses, really exist in the resources. Nothing else about the notification changes: progress text, the ongoing flag and the max/indeterminate handling stay as they are. A test should check that the built notification's icon equals R.drawable.ic_notification.